In the live stream viewer, a chat message from someone else can vanish from my view. This happens when it arrives after the last poll but just before I send my own message. After my message shows up, the earlier one never appears, because polling only asks for messages after the newest one held. Every message should stay in the chat.

Right now LiveViewerScreen polls the chat every 3 seconds for messages after the last one it holds. When a send succeeds, it appends the message the server returns straight onto the list. If another viewer's message lands in the gap between the last poll and my send, my message gets the higher id and becomes the newest held. The next poll then asks for messages after mine, so the other one is never fetched.

Instead of appending the send response, I'll note the last held id before sending (0 if the chat is empty). Once the server accepts the send, I'll fetch liveMessages from that id. That returns the missed message and mine in server order, and the poll's cursor stays correct. Adding the returned message in sorted order would also work, but the extra fetch is simpler and reuses the poll's path. If the follow-up fetch fails, the catch leaves the draft in place, so I should check that the next poll picks the messages up. I'll also update the header comment.

The test has carol post between polls and bob send right after. It asserts that both "Bob Member: Hi again" and carol's message are shown.